The payment screen is out of step with the cart and currency APIs it depends on. It still reads the cart's PNR, after-sales charge and coupon identifiers, and the title summary's currency, through accessor names that no longer match what the cart and the currency interactor offer. The screen needs to use the current accessors everywhere: when building all three kinds of payment request, in the after-sales and coupon lookups, in the segment query, and in the title summary. Until then the screen cannot build reliably, and checkout depends on it.

The payment fragment reads three collections from the cart: PNR ids, after-sales charge ids and coupon ids. It uses them in several places. The ones that build a request are the basic PaymentRequest builder (PNR ids only), buildPaymentRequestWithCard, and buildPaymentCardRequest. The ones that query the content resolver through SqlHelper.inClause are the after-sales charge lookup on "after_sales_charge_id", the coupon lookup on "coupon_id", and the segments query on "pnr_id". The title summary already counts items with getExtraNamesCount and getOptionNamesCount. So the cart's current vocabulary is clearly "extra names", "option names" and "coupon names". Only this fragment still asks for getPnrIds, getAfterSalesChargeIds and getCouponIds.

The need is alignment rather than new behaviour. I map getPnrIds to getExtraNames, getAfterSalesChargeIds to getOptionNames, and getCouponIds to getCouponNames. The count methods the fragment already calls pair with these names, which tells me the mapping. The title summary also calls currencyInteractor.getCurrency. I switch that to getBaseCurrency so it matches what the interactor now exposes. All three request builders hardcode "EUR", so a base currency is probably the right thing to format the summary with. I still need to confirm that getBaseCurrency returns the same CurrencyDomain the summary expected before. If it doesn't, the amounts in the title would change meaning.

One alternative is to keep the old accessor names on the cart as aliases that forward to the new ones. That would leave this screen untouched. But it keeps two names for the same data, and the odd naming (ids exposed as "names") would then exist twice. I prefer to update every call site in this fragment so it speaks one vocabulary. Nothing else in the file needs to change: builder methods, column names and projections stay as they are.

The main risk is semantic. The new accessors must return exactly the identifiers the old ones did. If getExtraNames returned display names instead of PNR ids, the requests would carry wrong pnrIds and the "pnr_id" segment query would match nothing. Why ids are exposed under "names" is unclear, so I will check the cart's implementations rather than trust the names. Empty or null collections also matter. Each of the three SQL clauses is built from one of these lists, so their behaviour with an empty list has to stay what it was. The same holds for the request builders. The segment query's "pnr_id ASC" ordering depends only on the selection, so it is unaffected.

I also have to keep every call site consistent. There are three request builders and three queries, and if any one of them kept the old accessor, the request and the on-screen summary could disagree about what is being paid for. The null-card path in buildPaymentRequestWithCard, used by onPaymentConfirmed, goes through the same builder, so it picks up the change automatically. The optional exchange id handling through getExchangeInfo stays as it is.

A test should build each request type from a cart with known PNR, after-sales and coupon ids. It should assert that pnrIds, afterSalesChargeIds and couponIds carry exactly those values. For the queries, a fake content resolver should receive in-clauses over the same ids. A further check should confirm the title summary formats amounts with the base currency.